The custom notification model's fields `title` and `subtitle` are misleadingly named. `title` is really the localization key for the action button, and its absence hides the button. `subtitle` is really an image key for the game icon. Anyone reading the view code has to rely on comments to know this. Rename these fields so the names say what they are, with no change in behaviour.

In `CustomNotificationView`, `custom.subtitle` is used only as the image key for `gameIconView`, falling back to `AppIcon_<game>.png`. `custom.title` decides whether the button is hidden. When it is present it is passed to `localize` on the button. `onDismissed` also checks it to decide whether a tap on the whole notification plays `BUTTON_01` and does the button's work. Neither field is ever shown as a title or subtitle. The comments in the view exist to cover for the bad names. I'll rename the constructor properties of `IdNotification.Custom` to `buttonKey` and `gameIconKey`, since the model is where the meaning should live. Renaming local variables in the view would leave the model just as confusing.

In the model, `equals`, `hashCode` and the KDoc on `hashCode` have to follow the rename. `ButtonClickListener` passes the field as the analytics label, so it needs updating too. Anything that builds `Custom` from a server payload probably uses positional arguments or `title =`/`subtitle =` named arguments, and that still needs a look so the wire fields keep mapping to the same slots. Behaviour must not change. The null `buttonKey` path should still hide the button and make dismissal act as the click, and a null `gameIconKey` should still fall back to the app icon. A test should check both null paths and confirm that `equals`/`hashCode` still treat null keys consistently.